Taps on the content of home screen modules are not tracked, so there is no record of which modules people actually use. Every tap on a module's content should send one analytics event saying which module it was, so module usage can be compared.

Right now HomeModuleView shows a caption over inflated content and keeps a nullable moduleTrackingName that setModuleTrackingName sets. Nothing reports a tap on the content. The Webbug tracker is already available, but this class does not use it. I want one public method on the view that sends the event. Putting the tracking call into each module's own click handler would spread the event name and property key across many places, and they could drift apart. With a single method, every module sends the same event, "homescreen-module-pressed", with a "type" property taken from moduleType.

The doc comment says the event is tracked with the module's name, but the value sent is moduleType. I still need to check what moduleType holds and how it relates to moduleTrackingName. I also need to check what happens when that value is null or was never set. The click listeners in the module content classes, which are in other files, must call onContentClicked. A test should check that a tap sends exactly one event with that name and the "type" property set to the expected module value.